The binding classes, such as ActivitySearchDirectoryBinding, implement an interface imported as androidx.o.a_2. That name is unclear and unrecognizable. They should implement the standard view-binding interface from the AndroidX viewbinding package instead. That way the classes read clearly and work with code that expects ordinary view bindings.

Right now ActivitySearchDirectoryBinding imports androidx.o.a_2 and declares that it implements it. Many sibling binding classes do the same, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and the item_* bindings. The type's name gives no hint of its contract. Each of these classes holds a rootView, and some of the doc comments describe what that root must be. That matches the shape of androidx.viewbinding.ViewBinding, so that is the interface they should declare. I'm switching the import and the implements clause in every binding class together rather than adding an adapter. This keeps them consistent, and anything that takes a ViewBinding can accept them directly.

I still need to check a few things. The project's build must pull in the viewbinding artifact. The method these classes override has to match ViewBinding's getRoot exactly. And no other code should still reference androidx.o.a_2, or it will stop compiling. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root view it was constructed with.